Several tests change the channel configuration that ChannelManager reads, such as removing YHC_APP_ID, turning on YH_IS_FX_GAME, or setting the GDT purchase-limit flags. Each of them repeats the same reflective dance on the private config map, with unchecked casts and scattered imports. It should be one shared, easy way for any test to get the loaded, live config and change a key in it. That keeps the tests short and means only one place depends on ChannelManager's internals.

Today, initWithoutMiAppIdFailsAndReInitTriesAgain calls getChannelXml to make sure the config is loaded. It then reflects on the private "config" field and swaps in a HashMap copy without YHC_APP_ID. In its finally block it sets the original map back. switchedGameSignsUpAndBindsALinkedAccount does a similar reflective lookup and puts YH_IS_FX_GAME. SdkRulesTest's limits does the same after a getAppID call. That is three copies of the same field access, each with its own @SuppressWarnings("unchecked").

I'll move this into Harness, which the console and tests already share. A single static method loads the XML through getChannelXml and returns the live map itself, not a copy, so callers mutate what ChannelManager actually reads. That changes how the MainActivityTest restore works. Instead of swapping field references, I remove YHC_APP_ID, keep the returned value, and put it back in finally.

One edge case needs care. If the key were absent, remove would return null, and putting null back would leave a null entry rather than no entry. YHC_APP_ID is expected in the channel XML, so this probably doesn't matter, but it is worth a look. YH_IS_FX_GAME and the limit flags are never restored, which was already true. The map also has to be mutable, and it must already have been mutable, since the old code put into it directly. Afterwards, MainActivityTest no longer needs Field or HashMap, and the suppress annotations go. The existing tests pin the behaviour down. Init state 2 without the app ID, state 1 after reInitSDK, and the switched-game binding flow should all still pass.